The basket row views, their adapter's click callback and the note dialog still depend on the old `basket.BasketItem` and `app.basket.NoteModel` types, and on the old `res.LayoutIds` constants. The basket data they receive is now `app.basket.FeeLineItem`. The view code should accept that type everywhere so the basket list and the note dialog work against the current model without casts to removed classes.

Today `BasketItemViewHolder.bind` and `handleClick` take a `basket.BasketItem`. They read its product description and note, hide a note that is the literal text "null", forward the item to `BasketItemClickListener.onItemClick`, and log the description through `AnalyticsTracker`. The adapter casts every list entry to `BasketItem` before binding. So once the list holds `FeeLineItem` objects, the cast would fail. `NoteDialogFragment` also keeps a `NoteModel`, which is a different type again. The simplest fix is to retype these parameters to `app.basket.FeeLineItem` and leave the binding logic alone. That should work as long as `FeeLineItem` exposes `getProduct()` with `getDescription()` and `getNote()`, which I still need to confirm.

The listener interface, the adapter cast and its comment, and the dialog's field and setter all have to move together. Every implementer of `onItemClick` probably needs the same signature update, so I'll look for them. While I'm in these files I'll also switch the layout inflation from `res.LayoutIds` to `app.di.LayoutIds2`. A test should bind a `FeeLineItem` whose note is null, empty, "null", or real text, check that the note view toggles correctly, and check that a click delivers that same instance to the listener.